In the list cell renderers and the update handlers of the user and group panels, the local variable holding the string is named `temp`. The name hides what the value is. It should say what it holds, an account name in the renderers and a notification string in the handlers, so readers follow the logic without tracing it. Behaviour must stay exactly the same.

In SmallCellRenderer's getListCellRendererComponent, `temp` holds value.toString(). When it starts with "@", the renderer picks ICON_GROUP_ON or ICON_GROUP_OFF depending on isSelected and strips the marker with substring(1). Otherwise it picks a user icon. The result then goes to setText and setToolTipText. The value is always a user or group name, so I'm renaming it to accountName. That is purely a name change: the "@" check, icon selection, font and text all stay the same.

The same `temp` pattern appears in BigCellRenderer and MyCellRenderer, and I'll rename it to accountName there too for consistency. In the Observer update methods of UserList, GroupList, CreateNewGroup, DeleteUser and DeleteGroup, the string is a status message like "GETMEMBER_SUCCESS" or "Timeout", so notification fits better there. Other files may also use `temp` and probably need a look. A test would only need to pin down that "@staff" still shows as "staff" with a group icon and that plain names get user icons.